In KeypadInputHandler, the local set that holds the keyword limiting entry to a single extra digit is named `brakeKeywords`. That looks like a misspelling of "break" and misleads readers. It should be named correctly, with keypad behaviour left exactly as it is.

Inside KeypadInputHandler, a `val brakeKeywords = setOf(...)` holds a single keyword entry, next to another set of keywords. Further down, an else-if branch checks `selectedKeyword.value != null` and whether that value is in `brakeKeywords`. If so, it only accepts another digit while `numberInput.value.length < 1`. The logic is fine. The problem is only the identifier: "brake" is almost certainly meant to be "break", and the wrong word makes a reader wonder whether it means something else. I won't touch the keyword string itself.

The fix is a plain rename to `breakKeywords`, at the declaration and at its one use in that condition. It is declared as a local `val` inside this block, so nothing outside should refer to it, though I'll search the project for other places that spell it "brake" just in case. Behaviour doesn't change. A test should confirm that after choosing that keyword, the handler still accepts exactly one digit and rejects the next.